An ExposureView built in code, through the single-argument constructor, never gets its handler, so a later call to setOrientation breaks. Separately, drawing the view changes the stored exposure position as a side effect. Both constructors should give a working view, and drawing should leave the position as it was.

Right now only the ExposureView(Context, AttributeSet) constructor assigns mHandler, a MyHandler on mContext's main looper. The comment there even says setOrientation posts through mHandler and that only that constructor creates it. A view made with plain ExposureView(Context) keeps a null mHandler, so setOrientation will probably throw. I'll create the handler in the single-argument constructor too, right after init(context), because init is what sets mContext. I'll also fix the comment so it no longer says only one constructor does this. Moving the assignment into init would work as well, but I'm keeping the change small and keeping it next to the existing line.

In onDraw, the orientation switch evidently writes to mExposurePosition while it lays out the drawable, so each redraw can move the stored position. I'll save the value when onDraw starts and put it back at the end, after the switch has run and every branch has finished drawing. Tests should cover setOrientation on a view built with the single-argument constructor, and check that mExposurePosition is unchanged after repeated draws in each orientation.